The legacy login tests still use letter-and-digit passwords such as abc12345, wrong123 and abcd1234. The password fields are now treated as six-digit numeric codes, so these inputs no longer match what a real user can type, and the tests exercise the wrong cases. Please move the sign-in, registration and change-password scenarios to six-digit numeric passwords, and keep the precomputed hash for member 1 in step with the new password. Also, when a toast wait fails, the failure message should show which toast actually appeared, so a mismatch can be diagnosed without rerunning the test.

The test class drives the old sign-in, registration and change-password screens against the in-process backend. Member 1's password is fixed at abc12345, and the PASSWORD_SHA constant holds the uppercase hex digest of that string. The signIn helper passes the constant to the store's passwordLogin to obtain a token without going through the UI. The UI scenarios type the same plaintext into the screens, plus "wrong" variants such as wrong123, abcd1235 and abc99999.

The problem is that these are not six-digit numeric values, and the password inputs are now treated as that kind of code. A field restricted to digits, or capped at six characters, would not hold abc12345. A "wrong password" case built from letters could fail validation or be truncated before it ever reaches the backend, so the test would no longer show that a wrong password is rejected. I want every typed password to be a plausible six-digit numeric value. I pick 802413 for member 1. The wrong-password case on the login screen becomes 135790. Registration uses 112233, with 112234 as the confirm value that differs by one digit, so the mismatch still puts an error on confirm_password. The old-password error case on the change-password screen becomes 999999.

Because signIn logs in with the hash rather than the plaintext, PASSWORD_SHA has to change together with the plaintext. Its comment, and the javadoc on signIn that names the password, must change too. The login, signIn and change-password paths all assume the store credits member 1 with this password. So I need to check how the backend seeds that member and confirm it agrees with 802413. If the store derives the password elsewhere, that is a second place to keep in sync. The new password typed on the change-password screen stays newpass88, the same value in both new_user_pwd and ensure_new_user_pwd. Whether it passes the same six-digit rule still needs a look. If the screen validates it, the success toast would never appear.

For diagnostics, waitForToast currently asserts on the idleUntil result with only the expected text as the message. When it times out, I cannot tell whether no toast appeared or a different one did. I will store the boolean first and build the failure message from the expected text plus ShadowToast.getTextOfLatestToast(). The wait condition and the 20000 ms timeout stay the same. This matters more now that the wrong-password cases depend on the backend's messages, such as 密码错误 and the old_password_error string, rather than on a client-side validation toast.

There are edge cases to keep in mind. The wrong-password values must be valid in form, so the request actually reaches the server. If the screen rejected them locally, a different toast would show and the assertion would fail for an unrelated reason. That is exactly the situation where the improved message helps. The registration mismatch must differ in one digit only, so both values are still six-digit numbers. The SMS-code branch in registration is unaffected.

The tests should pin down the following. A wrong six-digit password yields 密码错误 and the right one finishes the activity with a token the store recognises. Mismatched confirmation sets an error before submission. An incorrect old password yields old_password_error while the correct one yields change_mem_pwd_success and phone state R5. signIn's hash-based login keeps working with the updated digest.